Callers of the navigator cannot ask it to clear part of the back stack while navigating. The options block can set fields for the route class to pop up to and an inclusive flag, but no call sets them by route or class. That blocks common flows, such as returning to an earlier screen without leaving stale screens above it. Callers should be able to name a route or route class and whether to keep it.

Today NavOptionsBuilder carries launchSingleTop, _popUpToClass and _popUpToInclusive, but it has no call that sets the pop-up-to pair or turns the builder into options. The Navigator's navigate runs the builder, and then reads popUpToClass, popUpToInclusive and launchSingleTop off the result, so it needs a build step. I'll give the builder two popUpTo overloads. One takes a route instance and uses its class, since only the class is matched. The other takes a KClass of NavRoute. Both run a PopUpToBuilder block, whose inclusive value fills the flag. The block defaults to NavOptionsBuilderPopUpTo1, which is probably a shared no-op. An internal build() packs the three fields into NavOptions.

Matching by class means any instance of that route type counts. Navigator removes routes above the last instance it finds and never shrinks a stack below one entry. Tests should pin down inclusive and exclusive popping, a class that is absent from the stack, and singleTop after a pop.